The album loader sorts its results through a `collections.ListUtils` helper instead of the Kotlin standard library's collection functions. Other loaders and view code lean on similar homemade helpers. Album sorting should go straight to the standard `sortWith`, without any change in sort order.

Right now AlbumsLoader builds an AlbumNameComparator wrapping String.CASE_INSENSITIVE_ORDER with mode 0. It sorts the result list by calling ListUtils.sortWith from the `collections` package, inside a try block that falls back to the unsorted arrayList if anything throws. The helper only forwards an in-place sort with a comparator. Kotlin's CollectionsKt.sortWith does the same thing, so I point the call and the import at kotlin.collections.CollectionsKt.

Everything around the call stays as it is: the comparator construction, the `result = arrayList` assignment, the catch fallback and the cast to List. The same swap applies to ArtistsLoader, FoldersLoader and MediaLoader. It also applies to the string replace and last/removeLast helpers elsewhere. Whether `collections.ListUtils` still has other callers needs a look before I drop it. A test should check that albums still come back in case-insensitive name order, and that an exception still yields the unsorted list.